The image and avatar caches on ImageCacheManager are read and written through a method called only `a`. This makes every call site, like the share image preload and lookup in ShareToGainChargeActivity, hard to read and easy to misuse. Cache lookups and stores should read clearly as getting or putting a bitmap, with no change in behaviour.

Right now ShareToGainChargeActivity calls `imageCache.a(imageProtoUrl)` in two places. Once it checks whether the share image is already cached before preloading it through `imageLoader.get`. Once, in the share path, it reads `ucBMP` from the cache and falls back to the bundled icon. Elsewhere the same single-letter name is overloaded. With one argument it looks up a bitmap, and with a key and a bitmap, as in ImageLoader2, it stores one. So the name alone doesn't tell a reader whether a call reads or writes. I'm renaming the lookup to `getBitmap` and the store to `putBitmap` on the cache type. That matches the common image-cache vocabulary and keeps the signatures as they are.

Since this is a rename and not a wrapper, every caller of both caches (`imageCache` and `avatarCache`) has to move over together, or the build breaks. Afterwards I'll search the project for any remaining `.a(` calls on those caches. The behaviour must not change. A test should confirm that a stored bitmap comes back by key and that a missing key returns null. The preload's null check depends on that.